The picture-picker fragment in the mine module inflates its layout and reads a dimension through bare integer resource IDs, which break whenever the module's resources are regenerated and say nothing about what they refer to. It also drives the picker through presenter methods that no longer match how the reworked picture presenter is meant to be used. The layout and the 54dp sheet height should be referenced by name. Choosing camera or album, whether from the bottom sheet or directly through sourceType, should still pick the right source, ask for permissions first and keep the existing close behaviour.

Right now OperPictureFragment inflates its view from the literal 2013659199 and sizes the bottom-sheet picker with getDimensionPixelSize(2013462618). Those numbers only work while the generated R values stay identical, and nobody reading them can tell which layout or dimension they mean. Other fragments in this module, EditUserFragment for example, are moving to com.selmero.reader.mine.R as well. So I import that R and use R.layout.oper_picture_layout and R.dimen.dp_54. I need to confirm that both resources exist in the mine module under exactly those names, because a typo there fails the build rather than failing quietly at runtime.

The presenter side is moving too. In place of calling setCamera and then startPick, the fragment sets the public isCamera flag on OperPicturePresenter and calls requestPermissions, which presumably asks for permission before it starts the pick. I have to check that the presenter really exposes isCamera and requestPermissions in this form. The order has to stay the same in all four places, sourceType 1, sourceType 2, onCameraClick and onAlbumClick: set the flag first, then request. I also leave closeAllowed alone. In onCameraClick and onAlbumClick the dismiss still comes before closeAllowed = false, because onPickerDismiss calls finish, and finish uses up the flag. Flipping that order would swallow the next real finish.

onCameraClick and onAlbumClick go from private to package-private so that other classes in the package can call them, probably click listeners wired from outside the fragment. That call site still needs a look. A test should check three things. Each entry path ends with isCamera holding the correct value and exactly one requestPermissions call. The picker dialog uses the dp_54 dimension. Dismissing the sheet after a choice does not close the fragment before the pick result arrives.